The three team ratings in TableEntry are stored under the names imageWidth, imageHeight and weight, which hide what they mean. In the team screen they actually hold offense, defense and kicking. The fields should carry those meanings so the code that reads and displays team stats is understandable and harder to misuse.

TableEntry reads an id, a display name, a description, then three ints cast to short, then a hex value and a dialog array. The three shorts are called imageWidth, imageHeight and weight, but MainScreen feeds them to setSlotDisplay alongside teamDef.value for the home and away team rating slots. That makes them the team's offense, defense and kicking ratings, so the names are misleading. I am renaming the fields in place and keeping the read order exactly as it is, because the resource format does not change and only the labels are wrong.

Every reference has to move together. That includes MainScreen's setSlotDisplay calls for both teams and any other code that still uses the old names, which I still need to check. This belongs with the other renames, PlayerRecord, TextRecord and MenuItem, so the data model reads as football. Behaviour should not change. A test would load a known table entry and check that the first, second and third ints after the description land in offense, defense and kicking, and that value and dialog still parse.